The view-binding code in PrivacySettingActivity's initViews, and in many other activities, puts an explicit cast in front of every findView call, such as (TextView), (CheckBox) or (RelativeLayout). The casts repeat the field's declared type, make each line longer, and have to be edited whenever a field's type changes. The binding code should read plainly: each field is assigned straight from findView with its IdRes id, and the view type comes from the field. The views the screen binds, and how it behaves at runtime, should stay exactly as they are.

Right now initViews binds nineteen views: the title bar, the per-game push labels and their alternates, the typesetting and match-remind labels, four setting rows, the push count text, and the sound, vibrate and push-notify check boxes. Each one is written as a cast followed by findView(IdRes.xxx). The cast only restates the field's type. The activities bound by bindViews, initView and initVp have the same noise, so I am cleaning this pattern up across the codebase and not only in this class.

Dropping the casts only compiles if findView is generic in its return type and infers the type from the assignment target, the way Android's findViewById does. I still need to check the declaration in the shared base activity hierarchy behind BaseESportsActivity, SystemBarActivity and BaseRefreshActivity. If findView still returns a plain View there, it has to become generic first. A local helper per class would be the wrong fix because it would spread the duplication. Keeping the casts is the other option, but then the repetition stays. The ids, the fields and the order of assignment stay the same, and so does the comment about the main and alternate sets. The rest of initViews is untouched.

On edge cases: the cast does not go away. The compiler still inserts it at the assignment, so an id that points at a view of a different type still fails at runtime with a ClassCastException, just as before. A missing id still yields null. This change neither adds nor removes a runtime check. What a test should pin down is that the screen opens and every field binds to a view of its declared type. In particular, the three check boxes and four setting rows should come back non-null, and the push labels should show the same text as before once initData runs.